The RingToneHelper.dialog callback in ListCreatedFragment names its lambda parameter `menu1`. That name says nothing about what the value is. The value is the chosen "set as" target: 0 notification, 1 ringtone, 2 alarm. Rename it so readers understand the analytics branch and the navigation argument without working back from the comment.

In the ListCreatedFragment handler, RingToneHelper.dialog is called with the activity and audio.pathSave. It hands back an Int that the code calls `menu1`. The same value drives two things. A `when` picks the analytics parameter, for example "Set_ringtone" under Mycreated_Setas_Param for case 1. It is also passed into actionListCreatedFragmentToSuccessfulFragment together with "MY_CREATED". The comment says 0 is notification, 1 ringtone and 2 alarm, but the name `menu1` does not. I'll rename it to `setAsType`. That matches the comment and the "Setas" naming the analytics already uses. It's a local lambda parameter, so the `when` subject and the safeNav argument are the only references to update. Nothing changes in behavior.

This goes with similar naming cleanups elsewhere. In UpdateAudio, `position` becomes `audio` and `oldAudioPath` becomes `folderPath`. In AudioActionViewModel, the `removeAudio` callback label becomes `audioModel`. I'm keeping these as pure renames and not touching the int codes or adding an enum. That would ripple into RingToneHelper and the navigation argument type, which still need a look before any such change. A test only needs to show that each option still logs the same parameter and navigates with the same value.